The SOAP request code in RechargeTask and the related task classes is built on types with unclear names (j_2, i_2) and single-letter fields (h, l, k, d). That makes it hard to tell what a request carries or to check it against the service. The code should use the standard ksoap2 request and property types by their real names, and send exactly the same requests as today. Separately, RechargeTask casts its whole argument array to Integer[] or String[]. That cast fails when the runtime array is a plain Object[], so those calls should work.

RechargeTask builds two kinds of request. In mode 0 it asks getTaxableAmountForTopup for a top-up number and a subscription number and sends that to ALT_URL. In every other mode it calls rechargeSubscription, which sends "rechargeSubscripion" to URL with four values: couponPin as a string, then orgNo and subsNo as parsed integers, then a sessionObject holding a new UserParams. All of this is written against j_2 and i_2. Their fields are h, l and k for a property's name, type and value, d for the property vector, plus i_2.p and i_2.q as type markers. Reading the code only tells you what each field is from how it is used. The shape matches ksoap2's SoapObject and PropertyInfo exactly, so I can write it with those types by name.

Moving to ksoap2 is a direct mapping. h becomes name, l becomes type and k becomes value. i_2.p becomes PropertyInfo.STRING_CLASS, because it sits on the coupon string. i_2.q becomes PropertyInfo.INTEGER_CLASS, because it sits on every Integer value. d becomes properties, and the l call on the request becomes addProperty. I am keeping the explicit PropertyInfo blocks rather than collapsing everything into addProperty(name, value) calls. The explicit form keeps each type marker visible and keeps properties in the same order, so the server receives the same message. The service method name "rechargeSubscripion" is part of the wire contract, so it stays as it is. Both endpoints stay the same too: ALT_URL for the taxable amount and URL for the recharge.

The second problem is in doInBackground. RechargeTask extends the raw AsyncTask, so the params it receives are an Object[] unless a caller happens to pass a typed array. Casting that whole array to Integer[] or String[] throws ClassCastException, even when every element is the right type. I will take params as Object[] and cast each element instead: Integer for the two mode 0 values and String for the three recharge arguments. Callers that already pass typed arrays still work, because element casts succeed either way. The empty-array case still returns null, and deliverResult and onPostExecute switch their casts from j_2 to SoapObject.

The other tasks have to move at the same time, otherwise the project will not compile. InvoiceTask, CitiesByCountryTask and CouponTypeListTask get the same field and type mapping and change their generic result type to SoapObject. The Companion constructor marker in CitiesByCountryTask becomes Kotlin's DefaultConstructorMarker. In CouponTypeListTask, FieldAdder has to return a PropertyInfo so that servicePlanNo is still sent ahead of sgNo. I still need to check that SoapClient.invokeApi, ParamAdder, FieldAdder and CouponCallback accept and return SoapObject and PropertyInfo. The unshown files in the change probably include those, and UserParams probably needs to be serializable as a ksoap2 property.

Some edge cases stay as they are. Mode 0 still reads two elements after checking only for a non-empty array. The default branch still reads three. Non-numeric organisation or subscription numbers still fail in Integer.parseInt. This change does not address any of those, so the doc comments should keep describing them accurately. The mode 0 comment needs rewording, since the casts now happen per element rather than on the array.

A test should check the request that each path builds: the namespace, the method name, and each property's name, type marker and value in order. That means couponPin as a string, then orgNo and subsNo as integers, then sessionObject for the recharge, and topupNo then subsno for the taxable amount. It should also call doInBackground with a plain Object[] holding Integers in mode 0, and with one holding Strings otherwise, and confirm that no ClassCastException occurs.